The top-up history content lambda annotates the result of `androidx.compose.ui.layout.a_2.n(resolved)` with `ComposableLambdaImpl`. That type is imported from an unrelated forgot-password package. Screen code should not depend on another feature's internals this way. The history list should render exactly as before.

In `TopUpHistoryContentLambda`, the update block passed along with the node emission is declared with an explicit `ComposableLambdaImpl` type, and that type is imported from `app.forgotpassword2`. The value comes from `androidx.compose.ui.layout.a_2.n(resolved)`, so its type is whatever that function returns. The annotation only pins it to one class that happens to live in an unrelated feature package. This couples the top-up history screen to the forgot-password module. It will probably break or mislead if that class moves or the helper's return type changes.

The simplest fix is to let Kotlin infer the type of `updateBlock` and drop the import. I prefer this to pointing the import at some shared location, because nothing here needs the concrete type. Runtime behaviour stays the same: the Applier check and the `c_2.c0` fallback are untouched. I still need to confirm where `updateBlock` is used afterwards, and that the inferred type satisfies those call sites. A compile, plus a check that the history list still renders, is the meaningful test.